Station opening hours come out malformed when only the second time slot is filled in. The output then has a leading "null-null/" or a bare "-/" before the real hours. When only one slot is complete, just that slot should be shown, so users see readable hours.

Right now toFormattedHour checks the second slot first. If openLot2 and closeLot2 are both non-empty, it always builds "openLot1-closeLot1/openLot2-closeLot2" and never checks the first slot. When openLot1 or closeLot1 is null or empty, the string template puts "null" or nothing into the output, which gives things like "null-null/14:00-19:00". The doc comment says the same thing: it joins both slots whenever the second one is set. Only when the second slot is incomplete does it fall through to the check on the first slot.

I'll keep the order that tests the second slot first, to stay close to the current structure. Inside that branch I'll add a check: if either value of the first slot is null or empty, return only "openLot2-closeLot2". The join stays for the case where both slots are complete, and the later check on the first slot alone is untouched. The doc comment and the inline comment need updating to match. Tests should cover four cases: only slot two set, which gives just its range; both set, which gives the joined form; only slot one set; and a first slot that is half filled while slot two is complete, which should give slot two alone.